In the login screen, the email and password fields are given their error state, and have it restored, using the bare numbers 1 and 2. Readers cannot tell which field each number means, and a mismatch would go unnoticed. The calls should name the field type explicitly.

Right now the login activity marks input errors by calling setErrorState on the email LoginEditText with 1 and on the password one with 2. restoreErrorState passes the same literals for the same fields. Nothing at the call site says that 1 means email and 2 means password. That meaning lives inside LoginEditText, so anyone touching these calls has to go look it up. Swapping the two would compile quietly.

The LoginEditText class already has named constants EditText_EMAIL and EditText_PASSWORD that I can reference. I need to confirm they really equal 1 and 2, so behaviour stays identical. I'll use them in both the set and restore paths so the pairs stay consistent. Defining local constants in the activity would duplicate the meaning and could drift, so I'm not doing that. No other call sites in this file appear to use raw values. There is no logic change, so a test only needs to check that an email or password error still shows the same state after being set and after restore.